Spacing in the Loader component, and in other Compose code, is written with calls to `getUnit` from the jewel package. The jewel theme now offers spacing as a `unit` extension property on numbers, and call sites should use that form so that spacing reads the same way everywhere.

Loader sizes its CircularProgressIndicator from the current text style's font size plus 2, in dp. It passes `getUnit(0.2)` as the indicator's stroke argument. Only when content follows does it add a Spacer of width `getUnit(.5)`. Both values are theme-scaled spacing units. The only reason to touch this file is that jewel now exposes the unit as an extension property, `0.2.unit` and `.5.unit`. The import has to move from `jewel.getUnit` to `jewel.unit`, or the file won't compile. I'm keeping the same numeric arguments, so the stroke width and gap should come out the same, assuming `unit` scales the way `getUnit` did.

Other call sites use the same helper in several forms. Some call it as a function, like `getUnit(3)`. Some already call it on a receiver, like `0.75.getUnit()`. All of them switch to the property and the new import. A few of those files pick up small unrelated edits at the same time. In this file the only wrinkle is the `.5` literal, which works as a Double receiver.

A screenshot or layout test on Loader should pin down the indicator size and the spacer width. It should also confirm there is no trailing gap when `content` is null.